When an asset is created for batch editing, the factory always pre-populates required children using each child definition's ordinary minimum count. Batch edit has its own minimum counts on definitions, and these are ignored, so a new batch-edit asset comes with the wrong number of required child assets. Callers need a way to ask the asset factory, both from a specification and from a single definition, to build an asset whose required children follow the batch minimum counts. Existing callers must behave exactly as before.

Today UIAssetFactory routes both specification entry points through the private create(specification, assetType). That picks the root definition and calls createAsset(definition, true). This makes a fresh UIAssetBuilder, and in visit of a group definition the builder loops over children, adding getMinimumCount() instances of each. Nothing in that path knows whether the caller is in batch edit, so getBatchMinimumCount() on the definitions is never consulted. The need sits in the builder: the count it reads must depend on a mode the caller picks.

I'll carry a batchEdit flag from the factory into the builder rather than adding a separate batch builder or a second visitor. The builder already keeps per-build state in transient fields such as buildRequiredChildren, so a batchEdit field set at the top of build fits that style. I'll add a three-argument build on the builder. The two-argument build forwards its current field value, which lets recursive child builds inherit the mode. On the factory side I'll add createAsset(specification, batchEdit) and createAsset(definition, buildRequiredChildren, batchEdit) to IUIAssetFactory. The old overloads delegate with false, and the private create gains the flag. The rootAssetType overload stays non-batch. A new builder per call still matters here, because the flag is instance state.

Edge cases: a batch minimum of zero or less must add no child, the same as the normal count. The batch count must apply to nested groups too, not only to the root's direct children. Any other IUIAssetFactory implementations or mocks will need the new methods, and that still needs a look. Tests should pin down that batch mode follows the batch counts at depth, and that the default overloads still follow the ordinary counts.